Deep-link handling is read through several overlapping calls: some screens ask for a filter id, others for a tool id, and the "is a link pending" and "clear it" checks come in different forms, some taking the activity and some not. The splash path in the main editor activity still uses the older forms. I want every screen to read and clear the pending link the same way, so a link opens the intended tool once and reliably.

In the activity's splash handling, when the current fragment is an EditorFragment, it reads getFilterId(this). If that is not -1, or if hasPendingDeeplink(this) is false, it stores the value as FILTER_ID and calls applyDeeplinkFilter, so -1 can be passed when no link is pending. Otherwise it turns enableInApp off whenever a filter id was named, or when the id is -1 but another link is still pending, and then opens HomeFragment2. The rest of the code is settling on getToolId(activity), a no-argument hasPendingDeeplink() and clearDeeplink(). HomeFragment, ToolsDrawerFragment, ProjectFragment and EditorBaseActivity are moving to those too. The older activity-taking forms are what this activity still relies on, so it has to follow.

I am keeping the branch logic exactly as it is: the same -1 sentinel, the same FILTER_ID key and the same enableInApp decisions, with only the calls swapped. The Chrome custom-tab options import also moves from the browser package to customtabs, next to CustomTabCallback and CustomTabLauncher. The new manager keeps the link only when its first path segment matches a known target. How getToolId turns that target into an id still needs a look, especially for targets like feedback or share that carry -1 as their drawer id. A test should cover three cases. With no link, the editor gets -1 and still applies. With a tool link, its id reaches FILTER_ID. With a pending link that names no tool, HomeFragment2 opens with in-app messages disabled.